The catalog product list has a grid/list toggle, but no test covers it. Tapping the toggle should switch the product list to a plain single-column list and remember that choice, so the user's preferred view is kept the next time the catalog opens.

The existing catalog test loads products, checks the "10 of 15" toast, the catalog/categoryProductList call and a final adapter count of 15. It says nothing about how the list is laid out. The activity's binding has a gridToggle control, and the behaviour I want to lock down is that clicking it swaps the RecyclerView to a list layout and stores the choice in the "configurationPreference" shared preferences under "viewType". I extend the test right after the load assertions instead of writing a separate one, because by then the list is already filled with the default grid.

GridLayoutManager extends LinearLayoutManager, so an instanceof LinearLayoutManager check alone would pass even if the layout never changed. The assertion has to rule out GridLayoutManager explicitly. I read the preference with a default of 2 and expect it to be 1. That makes sure the value was actually written as the list value, not just left at whatever the default is. Only this test file needs the new support-library imports.